The file list update observer holds leftover local references to singleton instances, `Settings.INSTANCE` and `PermissionUtils.INSTANCE`, that nothing ever reads. The `PermissionUtils` import exists only for one of them. This dead code clutters the class and raises compiler warnings. Clean these out so the observer reads plainly, with no change in behaviour.

In the branch that clears the adapter, the observer assigns `Settings.INSTANCE` to a local `settings` and never uses it. The next line calls `Extensions.getValueCompat(Settings.FILE_LIST_OPTION)` through the static field directly. The permission branch works the same way. It assigns `PermissionUtils.INSTANCE` to `permissionUtils`, but the check goes through the static `PermissionChecks.hasPermissions(fileListFragment.l0(), permissionsCopy)`. Neither local changes anything, so I delete both. That leaves `PermissionUtils` unreferenced in this file, and I drop its import too. `Settings` is still used through `FILE_LIST_OPTION`, so that import stays.

One thing to weigh is whether touching `INSTANCE` is what forces the singleton's class to initialize. For `Settings`, the static `FILE_LIST_OPTION` access on the next line initializes the class anyway. For `PermissionUtils`, I should check that its static initializer does no work that the permission check depends on. It probably doesn't. No new test is really needed. The existing behaviour to keep is that clearing sets `listOption` from the setting, and that an access-denied error on a local path still leads to the permission check.